The module no longer builds, and finding an article by a scanned KIZ in a task is unreliable. The SQL assembled for that lookup uses a table alias it never defines, misspells column names, leaves an unbound placeholder, and pastes a Kotlin Boolean into the query as text. It also tries the weaker match first and only then the exact one. Scanning a KIZ should first find the article by its mark, and fall back to the barcode from the KIZ's EAN only when no mark matches. The file should also compile against the current shared UI library.

Today findArtInBaseByKiz builds its SQL inside a local buildQuery(fullKiz) function. Read closely, that text cannot work as intended. It filters on m.go_in_id, m.docID and m.artIDN, but the only aliases in the FROM clause are l and a. The alcocode branch refers to barName and barQuant, while the selected columns are barcName and barcQuant. The fullBarcode branch contains a bare ? placeholder, but rawQuery is called with null arguments. fullKiz goes into a CASE as the literal text true or false. The first pass runs buildQuery(false) and the second runs buildQuery(true) only when the first returns nothing. So the looser match wins even when an exact per-unit match exists.

Patching this string in place would keep the lookup logic buried inside a companion method and hard to test. It would also leave the pass order still backwards. I will move the query construction into its own callable, ArtInBaseByKizFunction, built from barcodeArgs, docOutID and tableTask. Invoking it with true gives the marks query, which finds the article by the KIZ. Invoking it with false gives the barcodes query, which finds it by the EAN carried in the KIZ. The call sites stay as they are, as buildQuery(...) passed to rawQuery. The boolean meaning becomes explicit, and I will state it in a short comment so the next reader does not have to reverse-engineer it.

Then I swap the passes. The first pass asks for marks. The second asks for barcodes and still runs only when the first list is empty. Each parsed row still goes through parseFromCursorForTask and still gets the scanned kiz copied from barcodeArgs. barcodeArgs can be null, and the new builder has to tolerate that the way the old code did with its safe calls. The alcocode, barcode, docID and fullBarcode filters also need to be carried over correctly rather than dropped. I should check how the old code handles the cursor between the two passes and keep that handling the same.

The rest of this file is compile work against the shared library, the same kind of fix going into the fragments and adapters. AlertInstruments.showError now names its throwable argument error instead of exception, so the call in the printed-flag handler changes. The setTaskQty and setArtTolerance calls in the cursor parsing become plain property assignments to taskQty and artTolerance. That probably means the explicit setters are gone or clash with generated accessors. The assigned values, including the round3(fullTaskQty / quant) branch, stay exactly as they are. I also add the SOAPData import from dmelements.obj. Whether it is used here or only needed to resolve a type still needs a look.

Outside this file, ArtInBaseByKizFunction has to exist with an invoke taking a Boolean and returning the SQL string. Any other caller that relied on the old pass order should be checked. A KIZ that used to resolve through the looser query first may now resolve through the mark first.

A test should seed a task table with an article that has a mark for a given KIZ, then check that the lookup returns that article from the first pass with kiz set. A second case should have no mark but a barcode matching the KIZ's EAN, and should confirm the fallback returns the article. A third case should have neither match and should get an empty list rather than an exception. It is also worth asserting that a null barcodeArgs does not throw.